The DI factory for the set-notification-agreement use case is typed against opaque types, `en.a_2` for its repository provider and `fm.b` for its own interface. It should use the standard `javax.inject.Provider` and Dagger `Factory` types, consistent with the sibling module factories, so the wiring is readable and matches what the container expects.

Today `SetNotificationAgreementModule_ProvideSetUserNotificationsFactory` implements `fm.b` and holds its `NotificationAgreementRepository` source as an `en.a_2`, in both the field and the constructor parameter. Neither name says what it is, so a reader cannot tell this is a Dagger provider factory or that `repositoryProvider` is an injectable provider. The same pattern recurs across the other `*_Provide*Factory` classes, such as SetUser, SyncUser, SetSocial and ReadNotification, and they are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. I am doing this one the same way rather than wrapping or aliasing the old types, so every factory reads uniformly.

I keep the field and constructor shape as they are: `module` plus `repositoryProvider`, both final. The constructor signature changes type, so any call site that builds this factory with an `a_2` argument needs a look, probably a generated component. The `get()` body presumably calls `repositoryProvider.get()`. That should still compile as long as `Provider` exposes `get()`, which I should confirm. A test should build the factory with a stub `Provider` returning a repository and check that `get()` yields a `DefaultSetNotificationAgreement`.